The model class for one wallpaper entry from the server is called Arrary_lisr. The name is misspelled and says nothing about what the class holds. It is used in the wallpaper list screen, the main screen, the shared wallpaper adapter and several tests. Anyone reading that code has to open the class to learn that it is one item: a thumbnail path plus its filesize. The class should carry a clear, correctly spelled name that says it is a wallpaper item, with no change in behaviour.

Right now WallpaperActivity keeps an ArrayList<Arrary_lisr> called presetsList. For each JSON entry it splits file_name on pk and builds a ".webp" thumbnail path under "thumbs". It wraps that path together with the entry's filesize in a new Arrary_lisr, adds it to the list and then calls setAdapter. The class is only a holder for file_name and filesize. Its own comment calls it one server entry, but its name reads like a typo of "array list". Local names such as mp4 and themeCategories make it worse, because the value is a webp thumbnail, not a video or a category.

I'll rename the class to WallpaperItem and keep its fields and constructor exactly as they are. That way getFile_name and the two-argument constructor keep working unchanged. I'm also tempted to tidy up getFile_name or the pk split, but that would go beyond a rename, so I'll leave the logic alone. Inside this activity I'll rename the locals to thumb and item and update the log text from "themeCategories" to "item". Only debug output sees that text.

The rename has to reach every place that uses the class. That means the import and list type in MainActivity, the static arrayList and constructor in WallpaperAdapter, and the tests that seed WallpaperAdapter.arrayList: BrokenScreenActivityTest, WallpaperPreviewTest, OfflineTest and BackPressTest. A leftover reference would simply fail to compile, so a clean build is the main check. The existing tests should pass without any changes to what they assert. That confirms thumbnail paths and filesizes still pass through the adapter unchanged.